The pre-Jelly Bean branch of the total-RAM lookup in FrameworkWrapper sits inside an extra bare block with one more level of indentation than the code around it. Its variable `load` is also misleadingly named, since it holds the first line of /proc/meminfo and not a load value. Please tidy this branch so it reads like the rest of the method. Behaviour must not change: the same value is parsed, failures are logged and return 0, and the reader is still closed.

For SDK versions below JELLY_BEAN, the method opens /proc/meminfo with a RandomAccessFile and reads the first line. It takes the second-to-last space-separated token, found with two lastIndexOf calls, and multiplies it by 1024. Any exception logs "Failed to read memory size" and returns 0, and the finally block closes the reader while swallowing an IOException. All of this is wrapped in an anonymous `{ ... }` block directly inside the if. That block adds no scoping benefit. It only pushes the code one level deeper and makes the `return totalRam` look nested inside something meaningful. The variable `load` reads like a leftover from CPU-load parsing code.

The fix is purely structural. I drop the bare block so reader, the renamed `line`, and totalRam are declared directly in the if branch, and the try/catch/finally and the final `return totalRam` move up one indentation level. I considered also restructuring the parsing, for example splitting on whitespace. I am leaving the substring logic as it is, because changing it risks altering which token is picked on unusual meminfo formatting. This cleanup should not carry a behaviour change.

Edge cases stay exactly as they are. A null first line throws an NPE that the catch turns into 0, and a non-numeric token fails in parseLong and also returns 0. The else branch is not touched. A test on a pre-Jelly Bean environment, if available, should confirm that a sample first line like "MemTotal: 2048000 kB" still yields 2048000 * 1024, and that a read failure still returns 0.